The splash-screen overlay that qxactivity adds to the window manager is held in a field named mTestView. The name suggests a leftover debug view when it is actually the launch splash image shown before StarsMainActivity starts. StarsMainActivity holds the same kind of overlay under the same misleading name. Rename the field in both activities so it says it is the splash view. That makes the create, delayed-remove and onDestroy cleanup logic easier to follow. Runtime behaviour must not change at all.

In qxactivity, CreateFlash builds a RelativeLayout with R.drawable.splash as its background and adds it through mWindowManager as a full-size, non-focusable overlay. ShowFlash posts a delayed task on that view. The task returns early if the activity is destroyed; otherwise it removes the overlay and starts StarsMainActivity. onDestroy removes the overlay when its parent is still set. All of this goes through a field called mTestView. The name hides what the view is for, and a reader could take it for a throwaway. StarsMainActivity has a near-identical field and CreateFlash/ShowFlash pair that uses the same name.

This is a pure rename to mSplashView: the field declaration and every use in CreateFlash, ShowFlash and onDestroy. I could pull the shared splash logic into a helper or base class, since the two activities clearly duplicate it. That is a bigger, riskier change, though, and the activities differ. StarsMainActivity extends Cocos2dxActivity, and its delayed task only removes the view, with no destroyed check and no launch. So I'm keeping this to naming only and doing the same rename in StarsMainActivity so the two stay consistent.

Nothing about behaviour should move: the null check in ShowFlash, the isDestroyed guard, the getParent check in onDestroy and the delay value all stay as they are. One thing I'm not touching is that onDestroy dereferences the field without a null check, so it still assumes CreateFlash ran. The compiler will catch any missed reference. A test only needs to confirm the splash still appears, is removed after mFlashPicDelayTime, and that destroying qxactivity early leaves no overlay attached.